Once text is selected in the reader, the only way to change the selection is to start a new one. The ends of the selection show no handles, and the user cannot drag either end to grow or shrink it the way Android text selection normally works. Each end should get a handle that is drawn with the host's pictures and falls back to a visible marker when the host sends none. Dragging a handle should move only that end, and the selection callback should report the new text. A test should cover this.

Today a touch on the page view starts a selection only through selectFrom. The reader stores selStart and selEnd but draws nothing at them. The character-rect lookup lives in ReaderPageView.hitTest, so the selection bounds in select() depend on readerView being set. To add handles, the reader needs to draw one at each end inside drawMarks. That needs the same char-rect computation at the model level, so I move it into a charRect(page, position, rect) on LoadState. hitTest then delegates to it, and select() uses it directly rather than going through the view.

For dragging, I don't want a separate drag mode. On ACTION_DOWN, when a selection exists and the touch hits the start handle, I set selectFrom to the current selEnd. When it hits the end handle, I set selectFrom to selStart. The existing ACTION_MOVE path then calls select() with the fixed end and the finger position. select() already orders the two ends, so dragging past the other end just flips them. Each handle keeps an anchor updated in select(). clearSelection empties the handles' bounds so a stale handle can't catch a later touch.

The test selects "brave ". It presses just below the right edge of the last selected character, where the end handle is, and drags to a character further on. The last "callbackAction 20 " report should then contain "selectContent=brave new world". Reports now come from the worker thread too, so the host's list becomes synchronized, and the test helpers iterate over a copy to avoid concurrent modification.